The auto-join notification test view model still depends on old helper packages: a cancellable type, an executor provider, and a text description type. The other raid view models now use the moko-mvvm and Reaktive equivalents. This one should match them so all screens dispatch events the same way and the old helpers can be dropped.

Right now AutoJoinNotificationTestViewModel builds its EventsDispatcher<ViewEvents> with ExecutorProvider.executor(). It imports Cancellable from a disposables package and TextDesc from a text package. The other raid view models are getting the same treatment. AutoJoinViewModel, KickLayerViewModel, BrideNorMembersViewModel, SomethingWentWrongViewModel and AutoJoinAdditionalCriteriaViewModel each swap their own main-thread executor helper for moko's createExecutorOnMainLooper(). Leaving this file on ExecutorProvider would keep a second executor path alive for one screen. That screen is meant to test notification behaviour, so it is the worst place to diverge.

I'll point the imports at the library types and alias them: Reaktive's Disposable as Cancellable, and moko-resources' StringDesc as TextDesc. That keeps the body unchanged, unlike renaming every use. It only works if the old helper types really matched the library API. The alias makes them interchangeable by name only, so I still need to check every call on those types. A useful test shows events sent through eventsDispatcher reaching the listener on the main looper, just as before.